The helper that attaches the second key listener is named setBackKeyListener, and its listener class is EnterKeyListener2. Neither name says what they do: they make Enter hide the soft keyboard, and they have nothing to do with the Back key. The names should say what the behaviour is, so that callers in the stock opname, stock entry and sales order item screens read correctly and nobody wires up the wrong listener.

In SalesActivity, setBackKeyListener installs an EnterKeyListener2 on the field. The name suggests Back-key handling, but the behaviour this helper is meant to give is that Enter hides the keyboard. The "2" on the class says only that it is a second Enter listener and nothing about how it differs. I am renaming the method to setEnterHidesKeyboardListener and the class to EnterHidesKeyboardListener. The class body and its SalesActivity field stay as they are, so behaviour does not change. I am doing a rename rather than merging it into setEnterKeyListener, because the two listeners probably differ on purpose. Merging would change behaviour on fields like itemCatatanEdit and priceList_editText.

Every caller must switch to the new name. That means Mdl_StockOpname, Mdl_StockEntry and SalesOrderItemDialog, and I should search for any others. The comment on setEnterKeyListener names its counterpart, so it needs updating too. That comment also warns that a view holds only one OnKeyListener, so the two helpers replace each other on the same field. A compile check covers the rename. A quick manual check that Enter still dismisses the keyboard on those fields is enough.